The inspection detail screen misbehaves in three ways. If fetching the latest inspection record or the fallback restaurant details fails, the loading dialog never goes away and the screen looks frozen. Submitting the inspection a second time on the same screen can crash, because the employee copy grows on each submit while the loop still reads the original list by index. And after employee data loads, from parsed JSON or from restaurant details, the employee health list does not refresh. The dialog should always close, repeat submits should work, and the employee list should show its data.

Right now the latest-record request closes the dialog in onNext only when the page has at least one record. Otherwise it leaves the dialog open and calls getRestaurantDetail(shopId), whose onNext closes it. Neither subscriber overrides onError, so a network or server failure in either request leaves the dialog up. I will add an onError override to both subscribers that calls super.onError(e) and then mActivity.dismissDialog(). Calling super first probably keeps whatever the base subscriber already does, such as showing an error message. Closing only on error keeps the handoff intact: when the first request succeeds with an empty page, the dialog must still stay open until the fallback request finishes. I will update the comment in onNext to describe this.

In the submit path, mEmployeeList2.addAll(mEmployeeList) appends to a field that is never cleared. The loop then runs to mEmployeeList2.size() but calls mEmployeeList.get(i). On the first submit both lists are the same length. On a second submit on the same instance, mEmployeeList2 is twice as long and get(i) goes past the end of mEmployeeList. I could clear the list before adding, or loop over mEmployeeList instead. Assigning mEmployeeList2 = new ArrayList<>(mEmployeeList) is the simplest fix: the copy is always rebuilt from the source, so the two lists stay the same length, and it no longer matters whether the field was initialised. ArrayList probably needs an import if the file does not already have one. I will rewrite the comment that currently calls the alignment fragile. The due-date trimming, which cuts a long epoch-millis value to its first 10 characters, does not change.

In two places that fill mEmployeeList, the JSON parsing branch and initData's copy of mRestaurantInfo.getEmployeeInfos(), the code calls adapter.notifyDataSetChanged(). The list that shows employees is probably backed by healthAdapter, so the refresh goes to the wrong adapter and the employee rows stay stale. I will switch both calls to healthAdapter. I still need to confirm that healthAdapter is the one bound to mEmployeeList and that it is created before either callback can run.

Tests should cover four things. An error from the records request closes the dialog. An error from the restaurant-detail request closes the dialog. An empty records page keeps the dialog open until the detail request finishes. Submitting twice with a non-empty employee list neither throws nor duplicates entries. A UI-level check should also confirm that employee rows appear after the restaurant details or the JSON load.